The bottom navigation bar on the home screen still pulls its colours and label style from the old generic theme names, such as colorSwatchT, colorSwatchC, colorSwatchY and labelStyle. Other screens are moving to the named palette and the shared text style. The tab bar should follow the same naming so its divider, selected and unselected tab colours, and label typography come from one consistent theme vocabulary. Otherwise the home screen is left as the odd one out.

In HomeScreens the tab bar draws a divider through y0_2.c using ColorPalette.colorSwatchT. Each tab's icon and label colour comes from a ternary on `selected`: colorSwatchC when selected is nonzero, colorSwatchY otherwise. The label text is drawn by r3_2.b with TypographyStyles.labelStyle at font size 11, and the weight also switches on `selected`. The other screens already map these swatches to named entries. colorSwatchY becomes ash, colorSwatchH becomes paleMint, colorSwatchD becomes emerald. defaultStyle and body both become defaultTextStyle. So I follow the same mapping here. The divider becomes silverMint, the selected tab becomes pine, the unselected tab becomes ash, and the label style becomes defaultTextStyle.

I keep the `selected != 0` conditions as they are. I also keep the icon size of 24, the stroke widths of 2.2 and 1.8, the font size of 11 and the composer flags. Only the referenced values change. The comment above the colour ternary still says colorSwatchC and colorSwatchY, and it should be reworded to pine and ash so it does not go stale. I am not adding aliases for the old names. The goal is probably to drop them entirely, so I still need to search for any remaining references to colorSwatchT, colorSwatchC and labelStyle before those names can go. A screenshot test of the tab bar in selected and unselected states should pin down the new colours and confirm the label style.